Express orders built through either of the two constructors that take a required time and required address have their general time and address fields left unset. Any screen or code that reads the plain time or address of such an order gets nothing. Those fields should carry the same values as the required time and required address.

Right now both constructors store `requiredTime` and `requiredAddress` only in their "required" fields. `ExpressOrder` also has separate `time` and `address` fields, and these constructors leave them at their defaults. Anything that reads `time` or `address` on an order built this way, probably a list adapter or a detail view, finds them empty. The simplest fix is to assign each value to both fields in one chained assignment inside both constructors. That keeps the two pairs consistent from creation. Another option is to make the `time`/`address` getters fall back to the required values. That would spread the rule across accessors, and it would be wrong if some other construction path sets `time` independently.

Other constructors may need the same treatment, and I should check that. I should also check whether a setter later changes one field without the other. A test should build an order with each of these two constructors and assert that `time` equals `requiredTime` and `address` equals `requiredAddress`. It should also cover null inputs, where both fields simply end up null.